In ValueManagerTest, the test that checks a position sums its fields builds its own unstored InstanceDocumentValueManager through an anonymous subclass. That subclass is the same as the one the shared public helper already returns. Keeping two copies of this setup means they can drift apart, and the helper's doc comment points back at the test for its meaning. The test should use the shared helper, and the helper should describe itself.

Right now positionSumsItsFields builds an InstanceDocumentValueManager inline. It passes a TaxonomyDependencyCache over the taxonomy, empty maps, a null, and a run of flags and zero longs. It overrides getLocalCurrency to return null and getTransactionCurrencies to return an empty list, and a comment says this is a document that is not stored, the way the designer's preview has it. Further down, the public static helper documentValues(Taxonomy) starts with the same constructor call and arguments. Its Javadoc says it is the same as the document in positionSumsItsFields, so the explanation only lives next to the copy that is about to go away.

I'll replace the inline construction with a call to documentValues(taxonomy). Then the constructor arguments and overrides exist in one place, and any change to what an unstored preview document looks like only has to be made once. I'll move the wording of the inline comment into the helper's Javadoc, so the reason for the null local currency and the empty transaction currencies is kept, and I'll drop the link back to the test.

Before I swap them, I need to confirm that the helper's body really matches the inline subclass: the same two overrides returning null and an empty list. The constructor call is the same in the visible part, but I have to check the rest. The test should still write 2.5 and 4.0 into Inland and Ausland and read the position's calculation value. Its assertion should not change. The imports for List and InstanceDocumentCurrency probably stay in use because the helper needs them.